The request helpers that CategoryApi relies on have names that don't match what they fetch. The tag list comes from getNoticeList and the recommendation items come from getTagList. Callers need names that say what data they get, so nobody wires up the wrong request.

Right now loadTags calls ApiRequests.getNoticeList for a List<CategoryItem>. loadBanners calls ApiRequests.getTagList, which sends request 1003 and returns List<RecommendItem>. The comment even has to say "as named here" to warn readers. The root problem is in ApiRequests, not in this wrapper. So I am renaming the helpers there to match their payloads: getTagList becomes getRecommendList, and the category-list helper takes the name getCategoryList. CategoryApi then only needs to follow the new names and keep its comment truthful. I'm leaving loadBanners' own name and its RecommendItem callback type alone, because changing its public signature would spread into its callers. The request codes stay as they are, so behaviour should not change.

The tricky part is that some names get reused. getCategoryList used to mean the BannerInfo request 1002 and is now getBannerList. Old call sites that pass the wrong callback type should fail to compile. Same-typed reuse is different: registerUser changes from request 1021 to 1022, so every caller needs checking, not just a compile. GameListApi, RankApi, ReviewApi, AccountApi, GiftApi and RequestTest all need the same update. A test should pin loadTags to the category request and loadBanners to request 1003.